The project folder sheet only offers existing workspaces and a typed-path dialog. Users want to browse the remote folders from the sheet and pick one, which should become a workspace and the chat's folder, just as an added one does. The state setter currently cannot serve that picker's state holders.

StateSetter holds its target as a `z01` and writes through it with `setValue`. For kind 0, for example, it stores the value as a `FieldValue`. The new picker flow keeps its paths in `MutableState` holders, and the sheet keeps its browsing flag in a `MutableValue`. It wants to reuse this setter, for instance `new StateSetter(browsing, (byte) 4)`, so the `z01`-typed field and constructor get in the way. What kind 4 does with the picked path still needs a look before I rely on it there. I will widen the field and the primary constructor to `MutableState`, since `setValue` is all the setter uses.

I will keep a `z01` constructor that casts and delegates, so existing callers compile unchanged. The cast assumes every `z01` handed in is in fact a mutable state. The comment about AgentSettingsPanel's text states says so for that caller, and the other callers probably hold too. Two overloads can make a call ambiguous for arguments that fit both types, such as a bare null, so callers may need a check.

A test should pin down that setters built from either constructor write the value into the given state, and that the sheet's browse path still closes the sheet.